In the video music picker, re-tapping the already-selected track does nothing even when its file is not on disk yet, so a failed or missing download cannot be retried by tapping it. The spinning disc animation on each item should also stop while the item is offscreen and continue when it returns.

Right now the click handler returns early whenever playPosition equals the tapped position and playPath equals item.musicPath. Because the selection is recorded before any download starts, a download that fails or never finishes leaves the item "selected", and every later tap is ignored. The user has no way to retry short of picking another track and coming back. Clearing the selection on failure would also work, but the simplest fix is to skip only when the file actually exists. So I add a FileUtils.exists(playPath) check to the early return, and a tap on a selected but missing track falls through to the download path again. A test should cover both cases: a selected, downloaded item is a no-op, and a selected, missing one restarts the download.

Each view holder owns an ObjectAnimator with no target, and the rotation is applied by hand in its update listener. That animator probably keeps ticking while the RecyclerView has the view detached, which costs frames for nothing. In the holder's init I register an OnAttachStateChangeListener on itemView: pause() on detach and resume() on attach. pause and resume do nothing if the animator isn't running, so this doesn't interfere with however onBind starts or cancels it.